Seller review and reputation code names the same things differently. A review's key is called a review id although it probably identifies the purchase, and the positive-rating share is called `percentPositive` in one place and `positivePercentage` elsewhere. The names should agree so callers aren't misled.

Today `SellerReviewRepository` reads each review child and builds a `SellerReviewWithId`, putting the snapshot key into `reviewId`. That key is probably the purchase id, since reviews seem to be one per purchase, so `purchaseId` is the honest name. The stats method computes an average rounded to one decimal and a whole-percent share of ratings of 4 or higher. For example, 2 of 3 gives 67. It returns that share as `percentPositive`, while the reputation model uses `positivePercentage`. I'm renaming at the use sites to match, not adding mapping or alias properties, because alias properties would keep two names alive for one value.

The `SellerReviewWithId` and `SellerReviewStats` definitions probably need the same renames. Every reader of `reviewId` or `percentPositive`, such as storefront UI state or review screens, still needs a look. The arithmetic and the rules for skipping entries stay as they are. A test should check that a snapshot key ends up in `purchaseId`. It should also pin the stats: 2 positive out of 3 yields `positivePercentage` 67, and the average keeps its one-decimal rounding.